The chest-animation queue and attach state in MikeMultipleItemQuickAdapter3 are private, so code outside the adapter class, such as extracted helper classes or tests in the same module, cannot read whether the adapter is attached or reach the handler that plays queued chest animations. Make them reachable within the module.

Right now `isAttachedToRecyclerView` is a private flag that the attach callback sets, and `chestHandler` is a private main-looper Handler. Its `handleMessage` returns early when the adapter is not attached, and otherwise plays the chest animation queue one item at a time. Any logic that lives outside the adapter body cannot touch either member. The other adapters are being reworked the same way: MikeMultipleItemQuickAdapter opens up its attach flag, and MikeMultipleItemQuickAdapterGame opens up its `chestHandler` and gains nested Glide target classes. So I'm keeping this adapter consistent with them.

I'm switching both members from private to internal and not adding accessor methods. That keeps the change small and matches the sibling adapters. It also leaves code outside the module unable to reach them. Behaviour stays the same, and the early return in `handleMessage` still guards against work after detach. A test should check that messages sent to `chestHandler` while the adapter is detached do nothing, and that they play once it is attached.